The click handlers in the premium screen hard-code "PremiumActivity" as their log tag instead of using the class's shared tag, so the tag can drift if the class is renamed. The logging should go through one shared tag, with a small related cleanup elsewhere.

In setupClickListeners, the handlers for tvCancelAnyTime and tvPrivacyPolicy each call Log.d with the literal "PremiumActivity" before opening a URL with ACTION_VIEW. I want both calls to use TAG instead. I still need to check whether TAG is already defined for this class, probably in a companion object, and that its value matches, so log filtering keeps working. The log messages and the intents stay exactly the same. No test is needed beyond the build passing, because there is no change in behaviour.

In the same pass, I am removing the redundant local `val intent = intent` in OcrResultActivity. It only shadows the activity's intent property, so the null check and the getStringExtra("data") call behave the same when they read the property directly. I should also look for any other literal tags in this file.